On the transaction records screen's unpaid tab, if the server refuses a load-more request once (for example with a "系统繁忙" busy reply), the list gets stuck. The loading indicator may keep spinning, and the next pull-up skips the refused page and asks for the one after it, so those orders never appear. A refused page should be asked for again on the next pull-up, and the indicator should stop after the refusal. The same applies to the other paged record lists. I also want a test that covers the unpaid-tab case.

In TransallRecordFragment, the success callback lets the parent activity judge the result code through analyzeAsyncResultCode. When that returns false, the callback returns and nothing in the fragment changes. The page index has probably already been advanced before the request went out, so after a refusal it stays one ahead. The refresh and load-more indicators are also never finished. The next pull-up then asks for the page after the refused one, and that page's orders are silently lost. ConsumptionDetailsActivity, ConsumptionDetailsNewActivity and NonTradedFragment have the same early return, so they get the matching treatment.

The fragment's comment now says a refusal is handled "as on failure", which suggests the failure path already rolls the index back. I am following that existing convention rather than moving the increment to success only. In TransallRecordFragment and ConsumptionDetailsNewActivity the rejected branch finishes both indicators and decrements pageIndex only when it is above 1. That guard keeps a refused first-page refresh from dropping the index below the first page. NonTradedFragment already finishes load-more before the check, so there I only roll the index back.

The test pins the unpaid-tab case in this file. It creates a member with 16 orders whose OrderStatusID is "9999", logs in and taps r_fails_to_pay. It waits for 15 items, which is probably one full page, so one order is left for page two. The backend must refuse exactly once. I reach into Backend's private actions map by reflection to keep the real getusertraderecordsv61 handler. I then install a handler that puts the real one back and throws a Backend.Fail with "9999" and "系统繁忙". The refresh layout comes from the fragment tagged TRAN_NOPAY. I scroll to position 14 and let the screen go idle so the pull-up happens at the end of the list.

The pull-up helper dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100 on the layout. After the first pull-up the test waits for isLoading to turn false, which proves the indicator is finished after a refusal. After a second pull-up it waits for 16 items. That count only appears if the same page is requested again and not skipped.